The reward dialog no longer builds: the shared helpers it calls to show the soft keyboard on the reason input, to set the confirm button on the rule dialog, and to show and hide the loading overlay while a reward is submitted now go by other names. The dialog must compile and behave as before. The keyboard still opens for the reason field, the rule dialog still has its "确认" button, and the "正在提交打赏数据..." loading state still shows during submission.

RewardDialog calls helpers whose names no longer match the shared utilities. These are NormalUtil.showSoftKeyboard on the binding's etReason, setConfirmButton inside the rule message builder, and LoadingDialog.showLoading / dismissLoadingDelayed in the ErrorToastCallback hooks. The helpers now appear to be NormalUtil.showKeyboard, setEnsureButton, and the view-scoped LoadingDialog.showViewLoading / dismissViewLoadingDelayed. The view-scoped ones take the popup itself, this@RewardDialog, as the host. I switch each call to the current name and keep the arguments, the "确认" text, the loading message and the try/catch around the keyboard call unchanged. Adding local wrappers with the old names would only hide the drift, so I call the helpers directly. The model.HttpResponse import is probably needed by the surrounding request or callback code and should be checked against where that type is used.

Edge cases carry over unchanged. A failure to show the keyboard is still swallowed so the dialog keeps opening. A missing response body still yields a null entity, and onSuccess returns quietly. A check should confirm that the loading overlay appears on onRequestStart, that it is dismissed with a delay in onAfterFinish on both success and error, and that the rule text still turns "<br>" into newlines.